The measure policy that finds the widest child and mirrors that width into the shared `maxWidth[0]` cell is hard to read and review. It implements an interface and takes parameter and local types whose names (`X_2`, `Z_2`, `W_2`, `p0_2`, `u_2`) say nothing about their roles. You have to trace each one back to know it is the measure policy, measure scope, measurable, placeable or intrinsic scope. I want this file, and the others that use the same layout types, to refer to them by their real Compose names. Measuring behaviour must not change at all.

Today `MaxWidthMeasurePolicy` implements `X_2`. Its four intrinsic methods `b`, `c`, `d` and `e` take a `u_2` scope and forward to the matching `E_2` helpers. Its measure method `a` takes a `Z_2` scope and treats the child list as `W_2` items. It measures each child with the incoming constraints, with one upper bound lifted to `Integer.MAX_VALUE`. It then walks the results as `p0_2` values to find the largest `b`. The logic is readable, but the types are not. Anyone changing this policy has to know from memory that these are `MeasurePolicy`, `IntrinsicMeasureScope`, `MeasureScope`, `Measurable` and `Placeable`.

I will swap each opaque import for the descriptive one and update every signature, cast and loop variable that uses it. I am deliberately doing a pure type rename. Method names such as `a`, `b` and `C`, the field `b` on the placeable, and the helpers `E_2` and `r_2.S` stay as they are. `Y_2` also stays: it is the return type of `a`, and I have not pinned down its meaning well enough to rename it with confidence. Renaming the methods too would ripple into every implementer and caller of the interface. The point here is to make the types legible without touching dispatch, so I keep the scope narrow. The `@Override` annotations will still match, because only parameter types change and the methods keep their positions and arities.

Before settling the imports, I need to check that `Measurable`, `MeasurePolicy`, `MeasureScope`, `Placeable` and `IntrinsicMeasureScope` actually resolve in `androidx.compose.ui.layout`. This file must not end up mixing two names for the same type. Other files use the same types and change in step: an image adapter whose lambda cases read a `MeasureScope` and a `Measurable`, and composables that now reference `MeasurePolicy`, `TextStyle`, `PaddingValues` and similar. Any remaining references to the old short names elsewhere probably need the same treatment, or the build will break on mismatched types. The comment in the image adapter that names the argument types also needs to use the new names, so it stays accurate.

Nothing about behaviour should move, and a test should pin that down. For a few children of different sizes, the policy should report the largest `b` as the layout's second dimension and write the same value into `maxWidth[0]`. With no children, `comparableMax` starts as null, so that path deserves a case of its own to confirm it behaves exactly as before. A child larger than the original upper bound should still not be clipped. Beyond that, a clean compile of all the touched files is the main check that the renamed types line up.